The audio validation code and the MPlayer/MEncoder tool wrappers carry needless noise: a redundant String cast when reading the audio stream count, parentheses around plain values in command arrays, and a throwaway boolean. This clutter should go, with behaviour left exactly as it is.

In checkAudioIsOnlyOne, the value for "Count of audio streams" comes from the MediaInfo reader's getGeneral() and is cast to String before the equalsIgnoreCase("1") comparison. The cast is probably redundant because getGeneral() most likely already returns String values. I still need to confirm that return type, since the code will only compile without the cast if it does. Dropping the cast changes nothing at runtime. The text comparison stays the same, so only "1" passes, and zero streams is rejected just like two or more. The thrown NotWellFormedException and its message also stay the same.

The same cleanup fits the tool classes. In MPlayerIdentify, MPlayerAudioTool and MEncoderTool, the command-array entries wrap string literals and file.getAbsolutePath() in parentheses that do nothing, so I unwrap them and leave every index and value unchanged. In MEncoderTool, the isValid local is assigned and returned straight away, so I return the conjunction directly. The evaluation order is unchanged, because every check already runs into its own local before the combination. A test should confirm that a file with one audio stream passes checkAudioIsOnlyOne, that any other count still throws, and that the built command arrays are identical to before.